Starting and stopping a charge from the charging screens is incomplete. Step two of the charging flow lists the charger's steps with a start button, but pressing it does not start a session. A refused start, such as a prepayment requirement, a conflicting session or no connection, gives the user no clear explanation. Stopping a session only refreshes the active session in general. The user does not see the status of the session they just stopped, and is never asked to rate the charger when the session has ended. These gaps leave users unsure whether their charge actually started or ended.

Today `stopCharging` sets `isDisconnecting` and `stoppingSubject`, sends `sessionRepository.stopSession(commandId)`, and on success clears those flags and calls `refreshActiveSession()`. It does not show the status of the session that was stopped. It also never uses `sessionDialogTrigger`, so the activity has no prompt to show the charger rating. On the start side, the view model routes commands through `proceed`, where "STOP_COMMAND" goes to `stopCharging` and everything else goes to `triggerAction`. Nothing here calls commands/start, so the step-two start button has nothing to drive it.

For stopping, I capture `commandId` in a local before the request, so that a change to the field while the call is in flight cannot mix up which session I refresh. After the stop succeeds, I flat-map into `refreshCurrentSessionStatus` for that id. If there is no id, I fall back to `SessionStatus.inactiveSession`. Then I pass the result to `setupSessionStatus`. This is better than keeping `refreshActiveSession`, because it reports on the exact session the user stopped. When that status `isCompleted`, I emit `ChargingInProgressStatus.SessionStatus` on `sessionDialogTrigger` so the activity can open the rating dialog. The error path stays as it is: it logs and clears `stoppingSubject`.

For starting, I add a command entry point. "START_SESSION" calls the new `startCommand` endpoint on the API interface with the current `chargingParams` and `allowParallelCharge = false`. Any other name falls through to `proceed`, so existing commands behave the same. A refused start probably arrives as a non-success response, so its details are in the error body. When the response body is null, I parse the error body with Gson into `CommandResultResponse`. Any exception is logged and treated as no result. That includes a malformed error body, which then shows as a connection error, and I should keep that in mind.

If the start succeeds and a `commandId` is present, I store the id in the view model and in a copy of `chargingParams`. I then publish a pending "command"/"ACCEPTED" status, which the fragment can match against `commandId` and poll until the socket or sessions/{id} reports on it. Otherwise I call `setStartPending(false)` and map the result type to a dialog:
- a null result means `InternetConnectionError`;
- the prepayment type means `PrepaymentError`;
- the session type means `SessionError`;
- anything else means `ServerChargingError`.

Loading is shown around the call. I still need to check that `sessionRepository` exposes the API as `socketApi`.

Tests should cover these behaviours:
- an accepted start sets `commandId`, updates `chargingParams` and publishes a pending status;
- a refused start with a prepayment or session type, delivered only in the error body, maps to the right error;
- a thrown exception gives the connection error;
- a stop whose refreshed status is completed fires `sessionDialogTrigger` exactly once;
- a stop without a command id ends in the inactive status.